The channel glue code is cluttered with casts that do nothing, such as string literals cast to String and false cast to boolean. Lint and the IDE flag them as redundant, and they make the generated-style argument decoding harder to read. They should go without changing any behavior.

In PhoneProtectChannel the handler reads each argument out of the message map with a containsKey check. When a key is missing it falls back to a default, and each String and boolean default is wrapped in a cast to its own type, (String)"" and (boolean)false. Those casts change nothing at compile time or at runtime; they are just noise that the inspections report. The same pattern turns up elsewhere in this cleanup: OutsideMessage2's String defaults, a cast around NodeTripModel.fromMap's result, and view casts in the login presenters. For the view casts I still need to check that the declared type of view already exposes goToStep and loadBannerImage before I drop them.

I'm keeping this purely mechanical. The (long)0 default and the Number-to-long conversion for roleType stay as they are, because the Number path handles both Integer and Long from StandardMessageCodec. The casts on map.get values are real narrowing casts, so they stay too. Nothing needs a new test. The existing behavior to keep is that missing keys still yield "" and false, and that callPhone receives the same arguments.